The runnable that saves a new UI mode and relaunches the app is hard to read and review. Its constructor and locals use generic names like `i` and `mainWebActivity`. The intent flags and the preferences mode are bare integers (268468224 and 0), so a reader cannot tell which launch behaviour or storage mode is intended without working out the numbers. I want this code to state its intent directly, so that later changes to the restart flow can be checked by eye. Behaviour must stay exactly the same: the same preferences, keys, values, flags and activity finish.

`UiModeRestartTask` holds a `kind`, the owning `MainWebActivity` and a parsed `UiMode`, and `run()` switches on `kind`. In case 0 it stores `parsed.value` under "ui_mode_override" in the "lift_ui_mode_prefs" preferences. It then builds an intent for `LauncherActivity`, adds flag 268468224, starts it and finishes the activity. The default branch does the same, and also stores "ui_mode_onboarding_seen" as true through a second, separate edit. The logic is simple, but the names and literals hide it. The constructor parameters are `mainWebActivity`, `parsedUiMode` and `i`. `run()` copies `this.kind` into a local `i` only to switch on it. The mode argument to `getSharedPreferences` is a bare 0.

The fix is naming. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The existing comment about replacing the current task matches that. A mode of 0 is `Context.MODE_PRIVATE`. Writing these as the framework constants gives the same values at compile time, so nothing changes at runtime, but the comments no longer carry the whole explanation. I also need to import `android.content.Context`; `Intent` is already imported.

For the names, the constructor parameters can match the fields (`owner`, `parsed`, `kind`), which is the usual Java form. In `run()` I'll call the local `activity`, because that is what it is used as, and keep `parsed`. I'll drop the `i` local and switch on `this.kind` directly. The `Intrinsics.checkNotNullParameter` calls keep their message strings "this$0" and "$parsed", since those are only labels and changing them gains nothing here. I could fold the two nearly identical branches into shared code, or merge the two preference writes in the default branch into one editor. Both would change structure or timing, though, and this task only covers readability with identical behaviour. Merging the writes would change how the mode and the onboarding flag are persisted, so that needs its own review. Here I keep both `apply()` calls exactly as they are.

Edge cases are few, because nothing observable changes. I need to check that the OR of the two flag constants really equals the old literal, so that no flag is lost or added. The `kind` dispatch stays the same: 0 goes to the first branch, and any other value goes to the default branch, including ones other than 1. Callers build the task through the constructor by position, so renaming the parameters does not affect them. The public final fields keep their names, so no other code needs to change.

A test should pin down the behaviour the refactor must keep. I would probably run it under Robolectric. For kind 0, it should check that "lift_ui_mode_prefs" holds `parsed.value` under "ui_mode_override" and that "ui_mode_onboarding_seen" is not set. It should also check that the started intent targets `LauncherActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that the activity is finishing. For a non-zero kind, the same checks apply, plus "ui_mode_onboarding_seen" being true.